The contacts screen's view model, like several other view models (editor, settings, add-email), refers to state flows, collection helpers and coroutine launching through short, unclear names such as g1_2, r0_2, n_2.c, m_2.S0 and c0_2.x. Reading or reviewing this code means guessing what each call does. The ask is that these classes name the real kotlinx.coroutines and Kotlin collection APIs directly, with no change in behaviour. Restored queries, cached contacts, section grouping, reset and loading must all work exactly as they do today. This matters because the code is otherwise hard to maintain.

ContactsViewModel holds its screen state in a field typed g1_2 and exposes read-only views typed r0_2. It builds the mutable flow with fi.n_2.c(buildState(initial)) and wraps it with new r0_2(uiState). reset and loadContacts update that flow with a loop that reads getValue(), makes a copy, and retries until flow.k(current, next) succeeds. Work starts through ci.c0_2.x on the viewModelScope. buildState sorts with ch.m_2.S0, takes the last section with H0, appends with L0 and starts a section with n_2.N. Cached snapshots are converted into an ArrayList sized by ch.n_2.u(cached, 10). Each call does the job of a well-known API, but a reader cannot see that from the names.

The need is clarity, not a bug fix. I am mapping each helper to the API it stands for. g1_2 becomes MutableStateFlow, built with StateFlowKt.MutableStateFlow. r0_2 becomes StateFlow, and the read-only view comes from FlowKt.asStateFlow. k becomes compareAndSet, which keeps the retry loops' meaning: a copy is published only if nobody changed the value since it was read. The collection calls become CollectionsKt.collectionSizeOrDefault, sortedWith, lastOrNull, plus and listOf. The launch becomes BuildersKt.launch$default. That form takes one extra trailing argument after the mask 3, which I pass as null. The field and local declarations move to the interface types, and the same goes for sessionManager.stateView.

I could instead add readable wrapper methods around the existing helpers, or leave the fields typed with the old names and only rename the calls. Both keep two vocabularies alive. The fields are public and other classes read them. The editor, settings and add-email view models need the same edit, so the change only makes sense if they all agree on the standard types. I leave fi.n_2.v and y0_2.a as they are for the state field, since I have not settled what those are. The g1_2 and r0_2 imports can go.

Some details need care. ContactsUiState.copy still gets the same masks: 63 in reset, which clears only profile, and 125 in loadContacts, which sets loading to whether contacts is null. A cached list therefore stays visible with no spinner. The collator keeps PRIMARY strength 0, so accents and case do not decide order. The first published value must still be buildState(initial), so sections and shownCount match the restored query. Kotlin's plus is declared to return a List, and newItems is currently a local of type ArrayList. That local probably needs its type widened to List, or the code will not compile. I also need to check what ContactSection's constructor accepts.

Other view models follow the same pattern. The settings view model replaces androidx.lifecycle.t0.h(this) with ViewModelKt.getViewModelScope(this) when launching its two cache coroutines. The add-email view model drops the t0 import. The editor's preset lists switch from n_2.O and n_2.N to listOf. The ci.t1_2 jobs and the ci.v_2 dispatcher in the editor are not part of this step. I still need to check every reader of these public fields across the project for casts or calls against the old types.

A test should pin down behaviour, not names. The initial state must equal buildState of the restored snapshot and query. Contacts must sort by collator order with accents ignored, and be grouped so that consecutive names with the same indexKey share one section. reset must change only profile. loadContacts must set loading true only when contacts is null, and must launch its work on the viewModelScope. contactsState must reflect updates to uiState without being mutable itself.